In settings, the dialog for entering body weight shares a layout with the number pickers of the newer weight dialog. As a result it can show pickers where there should be a plain field for typing the weight. This dialog needs to show only the editable value field. Separately, settings creation still builds an unused preferences object, and that should go.

The "weightText" click handler inflates weight_unit_layout and fills valueEdit with the current weight in the chosen unit. That layout now also holds a weight_pickers group for the newer weight dialog. Whatever visibility the layout gives each part probably suits the picker dialog, not this one. Here I hide weight_pickers and make valueEdit visible explicitly. I do that instead of splitting the layout, so both dialogs keep one shared definition. I also drop the `new WaterPreferences(this)` call in onCreate, whose comment says the fragment reads settings during inflation. The tests use WaterPreferences.getInstance(), so the instance is probably made elsewhere now. I still need to check that it is set up before setContentView, or the fragment will read uninitialised prefs.

A test should open weightText, type into valueEdit, confirm, and check both the summary and the recalculated goal. For example, entering 80 should give "80.0" and "2000 ml".